ChooseAvatarActivity is cluttered with redundant noise: a double cast of the retained avatar URLs, an explicit empty argument array passed to a logging call, and casts on list lookups whose element types are already known. This makes the avatar-picking code harder to read and trips IDE and lint warnings. The clutter should be gone, with no change in behaviour: restoring avatar URLs across configuration changes, logging when a picture is chosen, and labelling and selecting account avatars must all work exactly as they do today.

In onCreate the activity pulls the retained instance from getLastCustomNonConfigurationInstance() and casts it to String[] twice in a row. The inner cast does nothing, so one cast is enough. A null result still casts cleanly, so the later null check that seeds the slot from the "flipboard" account is unaffected. In choosePicture the call to this.log.debug passes "choose image" together with new Object[0]. If debug takes a format string followed by varargs, which the call shape suggests, dropping the empty array gives the same call. I still need to check the logger's signature to be sure no other overload gets picked instead.

The adapter sets the row title with setText((CharSequence) titles.get(i)). titles is a List<String>, and String is already a CharSequence, so the cast can go. In the selection handler, accountServices.get(which - categoryStartIndex) is cast to ConfigService before reading .id. That cast is only removable if accountServices is declared with ConfigService as its element type. It is probably a final local List<ConfigService> captured by the anonymous class, but I have to confirm this, or the code won't compile. The index arithmetic stays exactly as it is: subtracting the fixed rows gives the position in accountServices.

I am limiting this to removing the redundancy and leaving the surrounding logic alone. Raw types like new ArrayList() are another cleanup and can be done separately. Nothing in other files should need to change. The behaviour worth protecting with a test is that avatarUrls survives a configuration change, that picking an account row shows that account's profile image, and that picking the default row shows the no-avatar drawable. Successful compilation itself will confirm that the removed casts were not needed.